Games using the UI library need a single screen that requests a set of runtime permissions, each with a short label, a reason and a required flag. The screen should then run the caller's follow-up action only after the permissions are granted. If the player refuses, it should say, naming the permission, that only the system settings can grant it now, and it must not run the action. Once access is granted, it should run the action exactly once and close.

The caller hands a list of permission entries (permission name, a label such as "电话", a reason, and a required flag) plus a callback to a static launch method. The screen is a separate activity. A callback can't travel in an Intent, so the launch probably keeps it on the side until the activity reports back. I want this flow pinned by a Robolectric test. First, launching must start an activity that the manifest actually declares. If that declaration is missing, nothing fails in the test until I resolve the started Intent against the package manager, so I check that explicitly. Second, the started screen must actually call requestPermissions with the wanted permission.

The refusal path is the delicate one. When the result comes back denied, the screen should show an AlertDialog whose message names the permission's label and sends the player to settings. It must leave the callback untouched. When a later result reports the permission granted, the callback should run once and the activity should finish. The callback may be posted to the main looper, so the test idles the looper before checking. Checking the full list equals a single "done" entry covers both "it ran" and "it didn't run twice". I pass request code 123 into the result handler in the test, and I still need to confirm the activity doesn't filter results by a different code.